At checkout, when a cart qualifies for both a 满赠 (full-give) promotion and a 加价购 (add-on purchase) promotion, both dialogs appear. Confirming the full-give dialog submits the order straight away, so the cashier never gets to act on the add-on purchase offer and the order may be submitted before that choice is made. The wanted behaviour is that the order is submitted only after the last relevant promotion dialog is confirmed. When only the full-give promotion applies, confirming it should still settle the order as it does now. This affects both settlement paths.

In both settlement flows the code reads the mansong promotions, opens a RetailFullGiveDialog if there are any, and the dialog's onOkClick calls commitOrder() without any condition. Only after that does it fetch the increase promotions from GlobalProductCalculateUtil.getIncreasePromotions() and open the 加价购 dialog if the list is not empty. When both apply, two dialogs are up together, and confirming the full-give one commits the order no matter what is still open on the increase side. The add-on dialog probably ends up settling the order itself once it is confirmed, so the order would be committed early, or possibly twice.

The smallest fix keeps the current order of dialogs and has the full-give confirm hand settlement over whenever an increase promotion exists. I move the increasePromotions lookup up beside the mansongPromotions lookup so the anonymous OkDialogListener5 can capture it. It is a local that is never reassigned, so it counts as effectively final and the inner class can use it. Then onOkClick calls commitOrder() only when increasePromotions.size() == 0. I could instead chain the dialogs so the increase dialog opens from the full-give confirm, but that changes how both flows are laid out and what the cashier sees, and it is more than this bug needs. Both places, near the "221122" and "2211223" log lines, are nearly identical and need the same edit.

I still need to confirm that the increase dialog's own confirm path really calls commitOrder(). If it does not, a cart with both promotions could never settle. I also need to check what happens if the cashier closes the increase dialog without confirming, and what the other listener callback on the full-give dialog does, since I am leaving it unchanged. Tests should cover three cases in each flow: only mansong, where OK commits once; both promotions, where the full-give OK does not commit and the increase confirm commits exactly once; and only increase, where nothing changes.